The passport dialog's binding class names its views differently from the view ids in the layout. Fields like submitButton, formContainer, titleView and the two divider fields follow none of the naming the other dialogs now use (btnSubmit, vDividerTitle, vIndicator and so on). Code that works with the passport form has to guess which field is which view, and it can't carry conventions over from the promotion, check-in and baggage bindings. Every view field should be named after its layout id, so each name plainly says which view it holds. Which view each position binds must not change.

The passport binding holds final, non-null references to the passport form's views: a Button, a LinearLayout container, four TextInputEditText fields, four NoChangingBackgroundTextInput wrappers, a title TextView and two plain Views used as dividers. There is also a bindable PassportViewModel. The constructor takes these views in a fixed order and assigns each to its field. The existing comment warns that the order has to match what subclasses pass, because neighbouring parameters share types and a swap would still compile.

The trouble is the names. submitButton, formContainer, titleView, firstDivider and secondDivider describe roles loosely and don't match the ids the layout uses. The other dialog bindings now use id-style names like btnSubmit, btnApply, tvTitle, vDividerTitle and vIndicator, so the passport binding is the odd one out. For the form fields I mean to use btnSubmit, clPassportDialog, tvPassportTitle, vDividerTitle and vIndicator. The four text-input wrappers become inputCountry, inputExpiredPassport, inputNationality and inputPassport. The four TextInputEditText fields (firstNameInput, lastNameInput, birthDateInput, passportNumberInput) keep their names.

I'll rename in place and leave the constructor's parameter sequence, types and count exactly as they are. The comment is the reason. A subclass passes views by position, so renaming a parameter changes nothing about which view lands in which field, while moving a parameter would quietly swap same-typed views. Reordering the parameters to read more nicely is tempting, but it is exactly the silent breakage the comment describes, so I won't do it. The renames for the four wrapper fields are the delicate part. The one at the old nationalityInput position becomes inputCountry, and the one at the old issuingCountryInput position becomes inputNationality. That looks like a shuffle, so before settling on these names I need to check them against the layout ids. The view each position actually receives should match the id its new name implies. Otherwise I would be putting a misleading name on the field. The same check applies to the two dividers: vDividerTitle takes the old firstDivider slot and vIndicator the old secondDivider slot.

Anything that reads these fields by their old names stops compiling. That means the fragment or dialog driving the passport form, plus any binding adapters or subclasses that use the old field names. Each of those needs updating. A compile error is the good case here. The risk is a caller that compiles but was written against what a field meant before, for example code reading nationalityInput that should now read inputNationality rather than inputCountry. Those call sites still need a look one by one.

A test should inflate the passport layout through the binding and assert that each renamed field is the same instance as the view found by the id it is named after. This covers all four NoChangingBackgroundTextInput fields and both divider Views. Those are the same-typed groups where a mix-up would otherwise go unnoticed. It should also confirm that the four unchanged TextInputEditText fields still resolve to their views, and that the view model can be set and read back.